In the music widget, the left and right playback buttons do not skip tracks. The left button sends "play" and the right one sends "pause", so users cannot go back or forward from the widget. Only the middle play/pause toggle works as expected. The left button should go to the previous track and the right button to the next, the same as on the player widget. The widgets and the music HUD also talk to the media service through an older, inconsistent set of calls and a stale render utility import. They need to build and run against the current service without changing how anything is displayed.

MusicWidget drives its controls and display from `musicService`. `update()` calls `ensureExecutor()` before touching the volume controller. The artwork, title, artist and progress bar are all gated on `hasMediaInfo()`, and their data comes from `getTexture()`, `getCachedTitle()`, `getCachedArtist()`, `getKnownDuration()` and `getPosition()`. In the click handler, after the volume check and the `hasMediaInfo()` guard, the three buttons map to `sendPlay()` for index 0, `togglePlayPause()` for index 1 and `sendPause()` for index 2. That mapping is the visible bug: the outer buttons are previous and next, but they only repeat what the middle button already does.

The cause is that the service never exposed track skipping under the names the widget used. The outer buttons were wired to whatever play and pause calls existed. The service is being reworked to offer `previousTrack()` and `nextTrack()`, plus a tidier set of accessors: `start()`, `hasMedia()`, `getArtworkTexture()`, `getTitle()`, `getArtist()`, `getDurationMs()` and `getPositionMs()`. The old surface was also muddled. MusicHud read `getCachedTitle()` in one place and `getTitle()` in another, and `getDuration()` alongside `getKnownDuration()` elsewhere. The new names settle each of those on a single accessor, and the `Ms` suffix makes the millisecond unit explicit where `formatTime` and the progress ratio consume it.

I could keep the old method names as thin aliases on the service and only fix the button mapping. That would leave two vocabularies for the same data and keep the cached/non-cached ambiguity alive. I'd rather move every caller to the new names at once. That means MusicWidget here, plus PlayerWidget, which has the identical `sendPlay`/`sendPause` miswiring on its buttons, and MusicHud, whose `startTracking` moves to `start()` and whose `stopTracking` calls `shutdown()` where it used to call `reset()`. The RenderUtil import also moves to `ru.seltaro.crystallvisual.render.RenderUtil` in both this file and MusicHud, so the render import path stays consistent too.

The edge cases stay as they are. Duration is still clamped with `Math.max(1L, …)`, so the progress division cannot hit zero. The ratio is still capped at 1. With no media, the bar shows 0 and `smooth` is not called. The artwork draw is still skipped when the texture is null. The title and artist still fall back through `valueOrFallback` when media is present, and use the placeholder strings when it is not. The no-media click behaviour differs between the two widgets. MusicWidget returns false so the click passes through, while PlayerWidget returns true. I'm leaving that difference alone, because only the service calls change.

Other things still need a look. Any remaining callers of `ensureExecutor`, `hasMediaInfo`, `getCachedTitle`, `sendPlay` or `sendPause` will break once the service drops them. It is also probably worth checking that `getDurationMs()` returns the same value the old `getKnownDuration()` did for unknown durations, since the progress bar and the lyrics request in MusicHud both depend on it. `shutdown()` replacing `reset()` in MusicHud also needs checking, so that a later `start()` brings tracking back cleanly when the HUD is re-enabled.

A test should pin down the button mapping. With media present, a click on the left button centre calls `previousTrack()` once, the middle calls `togglePlayPause()`, and the right calls `nextTrack()`, with no play or pause commands sent by the outer buttons. With no media, clicks on the buttons issue no service calls, and MusicWidget returns false. A second check can give the service a zero or unknown duration and confirm the progress stays within 0..1 and the time labels still format.